The registry lookups in QueryHandlerRegistryImpl cast every value read from mRegistry to Class. The map already yields Class, so the casts are redundant noise and draw unnecessary-cast warnings. This matches a wider cleanup of redundant casts across the codebase. I want these lookups to read cleanly without the extra casts, while handler resolution, the supported-request list and hasHandlerForRequest behave exactly as before.

Right now three places read from mRegistry and cast the result to Class: the handler lookup by typeId before instantiation, the loop over mRegistry.keys() that builds instances to check for QueryHandlerMarker, and hasHandlerForRequest, which only null-checks the result. Dropping the casts compiles only if mRegistry.get already returns Class, which is probably true given the map's declaration, and I still need to confirm that. If get returned Object, removing the cast would break the build, so confirming the field's type is the one real prerequisite. I'm only removing the casts. I'm not changing the map's type or reworking the iterator loop, because the point is a no-behavior-change cleanup like the matching edits in other classes, such as the TempHolderEntry and enum cast removals.

Semantics should stay the same. A missing key still gives null, so the requestHandlerClass != null checks and the retVal result in hasHandlerForRequest work as before. Type.createInstance still receives the same Class argument. Nothing else in this file needs to change. The keys iteration through Runtime.callField stays as it is. For tests, I want registered type ids to resolve to the same handler class and unregistered ids to report no handler. I also want the supported-request enumeration to include only handlers that are QueryHandlerMarker instances. Existing coverage should pass unchanged, and a clean compile without new warnings confirms the types line up.